The renderer's resource loading and frame-drawing code is hard to read. Resource type 2 is called "text", but it loads `.ssf` font files into the `fonts` array. Image loading checks a hard-coded file extension that can never differ. The version string goes through a cast that adds nothing. Most `drawImage` calls pass bare anchor numbers like 20 and 24. The star counter takes a parameter named `u`.

I want the code to say what it does, so the next person can follow and change it without decoding it. Game behaviour and on-screen output must stay exactly the same.

At present `loadResource` and `unloadResource` switch on three private constants. The third, `RESOURCE_TYPE_TEXT`, guards branches that build an `SsfResource` from `"/res" + res + ".ssf"`, store it in `fonts[res]`, and log "SSF resource". Nothing in those branches touches `texts`. So the name points readers at the wrong array. I'll rename it `RESOURCE_TYPE_FONT` and keep its value at 2, so every caller that passes the number keeps working. Both switch cases need to use the new name. Any other reference to the constant in this class needs a look too, but it is private, so nothing outside can depend on it.

In the image branch, a local `extension` is set to `"gnp"` and then checked with `extension.equals("gnp")` before each `createImage` call. That test is always true, so it only hides the real control flow. I'll drop the variable and both checks. The try/catch around `createImage` stays as it is, and so does the slot-0 sharing for `res < 5`. The point is to leave loading behaviour identical. Reshaping the error handling belongs to a different change.

The version lookup casts `game.midlet` to `MIDlet` before calling `getAppProperty`. The field is probably already declared with a type that has that method. If so, the cast and the `MIDlet` import can both go. I need to confirm the field's declared type first, because otherwise the call won't compile.

The tiling and frame routines pass anchors as literals. A comment even explains that "Anchor 20 is TOP | LEFT". In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 becomes `Graphics.TOP | Graphics.LEFT` and 24 becomes `Graphics.TOP | Graphics.RIGHT`. Both evaluate to the same ints, so the drawing doesn't change, and `Graphics` is already imported. I'm choosing named constants over adding another comment at each call, because the constants document themselves and the compiler checks them. I'll only replace values whose bit meaning I'm sure of, and I'll leave any argument that is an arithmetic expression alone rather than guess at it.

In `drawStarsCount`, the parameter `u` is how many of the last stars are drawn empty. I'll rename it `empty` and fix the Galician comment above it to match. The loop condition `j < n - empty` keeps the same logic. A related naming pass touches other classes too, such as the fields in `Unit` and the trophy wording in `ListScreen`. This file only needs to stay consistent with itself.

Since nothing should behave differently, a test should pin down sameness. Loading a resource with type 2 must still fill `fonts[res]` from the `.ssf` file. An image numbered below 5 must still go into slot 0 and replace the previous one. Another image must still load once and then report that it is cached. The frame and tile routines should produce pixel-identical output at a few sizes, including widths and heights that aren't multiples of 20. That exercises the clipped edge tiles and the right-anchored side column. Star rows with `empty` set to 0, to `n`, and to something in between should render the same as before.